The 2D map panel test verifies rendering by taking screen captures of the panel's area on the desktop. That ties the test to a real, visible, unobscured screen. It breaks when another window overlaps the frame, when the display is virtual or scaled, or when the platform refuses screen capture. It also risks false results from whatever else is on screen. The test should check the pixels the panel itself painted, so the colour assertions for road, water, building and POI are reliable and do not depend on desktop state. It should still wait up to 20 s for tiles to arrive and still save the image to disk.

Right now the test locates the panel with getLocationOnScreen on the EDT. It then grabs a screen rectangle of the panel's size with java.awt.Robot, every 100 ms for at most 20 s, until the predicate about road, water, building and POI colours passes. So the image comes from the compositor, not from the component. Anything covering the undecorated frame, any DPI scaling that moves the logical rectangle off the physical pixels, or a headless-ish CI display can make the check fail even though MapPanel2D drew correctly. Robot capture can also be unavailable in some environments.

What I actually want is the frame the panel produced. The cleanest hook is paintComponent. I'll make a small test subclass of MapPanel2D. Its paintComponent allocates a TYPE_INT_RGB BufferedImage of the current width and height and lets super.paintComponent render into that image's graphics. It then blits the image onto the real Graphics so the window still shows the map, and publishes the image in a volatile field. The polling loop moves into an await method on the subclass. It keeps the same 20 s deadline and 100 ms sleep, and it skips the check while nothing has been painted yet. The returned image is the last one seen, so ImageIO.write and the later assertTrue calls keep working unchanged. The constructor just forwards the map, a logger and a fresh RenderSettings, as the test did before.

I considered calling panel.paint on an offscreen image from the test thread instead. But that paints outside the EDT, and it would miss the real repaint cycle driven by tile loads. The point is to observe what the panel paints as tiles arrive, so capturing inside the normal paint path is better. It also keeps the click tests meaningful, because the window still receives events and shows content.

A few edge cases. Width or height could be zero on a paint before layout, and BufferedImage rejects that. In this test the frame is packed and shown before paints matter, so it probably doesn't bite, but it's worth keeping in mind. The volatile field gives the polling thread a safe view of a fully constructed image, because the image is assigned only after rendering into it finishes. Rendering into the image's own Graphics2D rather than the Swing one means no clip or translation leaks in, so coordinates map directly to panel pixels. That is exactly what the road/water/building/POI pixel math assumes. The Point, Rectangle and Robot imports go away and Graphics comes in.

The test variable changes type from MapPanel2D to the subclass. Its renderer.setMapRect call and the click helper, which uses the panel as a java.awt.Component, keep working since the subclass is a MapPanel2D. The 3D panel needs its own approach. It is a GLJPanel, so paintComponent interception isn't the right hook there. A GL readback listener fits better, and the 3D panel also needs to repaint when tiles load so a test can wait on it.

The test should still pin down that each feature colour appears at its expected pixel within tolerance: road and POI with radius 2, water and building exact. It should also check that clicks on the FC5 road reach the layer-wide listener. The written PNG stays useful for diagnosing failures.